The registration screen calls the phone-registration and verification endpoints through ApiClient names that no longer match what the client now offers. Across the app, calls are moving to one consistent set of ApiClient method names. Some calls that used to go through StatusHelper now go through ApiClient as well. The response handlers are also moving to the cz.msebera HttpClient Header type. Registration, requesting the SMS code, requesting a voice call and submitting the access code should all keep working as before. They should call the current API so the project builds and behaves the same way.

RegistrationActivity makes four network calls through ApiClient. sendRegistration posts the registration request. sendPhoneConfirmation asks for the SMS code, and its boolean is true when the application's phone verification counter is above 1. sendVoiceCallRequest asks for a voice call with the encrypted phone number. sendAccessCode submits the entered code once it is at least access_code_length long. Each one returns an int token, and -100 means no network. The callers show network_error in that case, or save the token and go on. The rest of the app is moving to renamed ApiClient methods, so these four names are now out of date.

I am swapping each call one for one: registerUser, requestOtp, requestVoiceOtp and requestOtpVerification. The arguments stay the same: the context, requestListener, the encrypted user id or request, and the same flags and code. The -100 checks, toasts, token fields and DEBUG logging all stay as they are. I could keep the old names as wrappers or aliases, but the other callers across the app are moving straight to the new names. Doing the same here keeps one vocabulary for the API. The log strings still say "sendPhoneNumberConfirmationRequest" and "sendAccessCodetoServer". They are only labels, so I am leaving them.

I still need to confirm that the new ApiClient methods have matching signatures and return values. That means -100 must still mean no network, so the branches here behave the same. requestListener's handling of the token has to line up with whatever the renamed methods return. Any other callers of the old names need to be updated too. If ApiClient can be faked, a test should check that each action calls the expected method with the same arguments, and that the network_error toast appears when the result is -100. For the SMS request, the counter above 1 should pass true, and 1 or less should pass false.